In the cart product adapter, tapping a cart item's image to open the product detail screen calls a fragment transaction method named `t`, which is unclear and probably does not compile against the support library. Opening the detail view from the cart should work: the detail fragment takes the place of the current content in the frame container, keeps its back-stack entry, and runs its shared-element image transition.

In both click handlers in CartProductAdapter, the code begins a transaction on the activity's support fragment manager. It adds the product image as a shared element and pushes the transaction onto the back stack under LOG_TAG. It then calls `t(R.id.frame_container, departmentProductsFragment, "DepartmentProductDetailed_Fragment")`. FragmentTransaction has no public method by that name, so the cause is that unclear call, and I need to choose which real operation it should be. The sibling adapters use the pattern hide ProductListingFragment, then `add` with the same tag. Here there is no hide call before it, so `add` would probably leave the cart content visible underneath the detail fragment. `replace` fits this flow: it swaps out whatever is in frame_container, and the back stack restores it when the user goes back.

The same fix applies in both places, and the tag and argument order stay as they are. Elsewhere, the `c` calls in other adapters become `add`, because those calls follow a hide. A test should confirm three things: tapping a cart image leaves DepartmentProductDetailed_Fragment in frame_container, the cart fragment is no longer attached, and pressing back brings the cart fragment back.